ListKeysController still calls the old top-level utilities, generateTxnId and DeviceInfoCollector.getDeviceInfo(). Those are being replaced across upiboltcore. The controller needs to follow the consolidated utilities and device-info accessor so it keeps compiling, and the list-keys flow should behave exactly as it does today.

ListKeysController currently imports the free function generateTxnId from com.payu.upiboltcore.utils and calls DeviceInfoCollector.getDeviceInfo(). It reads device info, builds a challenge from clServices, and starts its timer after the challenge so only the API round trip is timed. It then makes a txnId and puts it into a JSONObject payload. Sibling code such as UpiRegistrationManager and BalanceEnquiryEventHandler is moving to a single Utils object with generateUUID() and to a deviceInfo property on DeviceInfoCollector. Once the old entry points go away, this controller will fail to build.

The fix is to swap the import for Utils, call Utils.generateUUID() for the txnId, and read DeviceInfoCollector.deviceInfo. A shim that keeps generateTxnId alive would spread two ways of doing the same thing, so I'd rather not keep one. The null case stays the same: with no device info, the let block is skipped. I still need to check that generateUUID produces an ID in the format the backend expects for txnId. A test should confirm that a txnId is present in the payload and that nothing is sent when deviceInfo is null.